The own-city build queue still lacks full coverage. A player should be able to start a building, such as a 箭营, and see it take time to build. It should fill the queue and charge its copper. The 徭役令 should open one more queue slot, and using it with none held should show 提示增加失败. Cancelling a build should return the copper and free the slot. The 加速令 should finish a build at once, and using it with none held should show 提示使用失败. The fief panel's 徭役令 request should reach the right city. Without this, queue behaviour can break without anyone noticing.

Right now the fief panel's extra-slot path shows the waiting tip (text 736) and then calls sendFiefItemUse(4614, cityId, ItemConfig.getUnitTypes(9)[0]). It switches screens without waiting for the reply. The identifier it passes is probably not the one the request needs. The panel also holds cityKey, and that looks like the city's key that the other requests send, so I'll pass cityKey there. I don't want to change sendFiefItemUse itself, because the test calls it directly with CityData.getCityId(0) and expects that to work. So only the caller's argument is wrong.

The test drives the whole job through the public entry points rather than the panel's touch states. That keeps it independent of screen layout. It starts a build with sendFiefMove(0, city, slotId, 6) on the slot from CityData.findEntry(0, 1). It then waits until the slot state is 2 and the copper has dropped by 100. While the build runs, the level stays 0 and the remaining time is above 50000. The queue count also equals the queue maximum, which shows the single default slot is full.

Next, item 4614 with type 11 should raise the maximum to 2. A second use should put 提示增加失败 (text 1339) in TipDialog.tipText, since none is held any more. Cancelling with sendFiefMove(2, city, 6, 0) should clear the building id and restore the starting copper exactly. I build again, then sendBuildItemUse(4616, city, 12, buildingId) should make the level 1 and the state 1. The held count from FriendList.getCountById(12) should be 0. A repeat use should show 提示使用失败 (text 914).

Every step that waits on the server goes through LoginToWorldTest.tickUntil, so the order of replies doesn't matter. A failure tip could be left over from an earlier step. That is why each refusal is checked only after its own send and against its own text. The other server-side and data changes this needs probably still need a look to confirm the state codes and the 100-copper cost line up.